The art emoji page receives image-loading callbacks through a listener type with an unclear short name, whose methods are overloads called a and b. It is hard to tell which one handles start, failure, completion or cancel. The page should implement the image loader's standard listener interface, with the usual callback names and the standard fail-reason type. Its placeholder and bitmap behaviour must stay exactly as it is. This should match the other image-loading views being moved to the same interface.

Today ArtEmojiPage implements com.h.a.b.f.a_2, and each a callback is told apart only by its parameter list. a(String, View) shows the loading drawable. a(String, View, b_2) shows the failed drawable. a(String, View, Bitmap) shows the loaded bitmap, but only when it is non-null. b(String, View) does nothing. A three-argument call with a null last argument would be ambiguous to read, and the bare names hide the intent. PosterPagerAdapter, ThemeGridAdapter and MoreAppListView are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener at the same time. This class has to follow, or it will no longer match what the loader expects. I'll rename the four methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and change the fail-reason parameter to FailReason. The class already names its interface with a fully qualified name, so I'll keep that style rather than add imports.

The bodies don't change. Non-ImageView views are still ignored, a null loadingDrawable or failedDrawable still leaves the view alone, and a null bitmap still leaves the earlier placeholder in place. I still need to check the places where this page hands itself to the image loader, so they compile against the new type. A test should check that each named callback applies the right drawable or bitmap, and that the null cases and non-ImageView cases change nothing.